The search screen's editor-action handler compares the action ID against the bare number 3, with a comment explaining that this means the search action. The magic number makes the check hard to read and easy to break. It should use the framework's named constant, and behaviour should stay the same.

In RecruitSearchActivity, onEditorAction checks whether actionId equals 3. That value is EditorInfo.IME_ACTION_SEARCH, and a comment has to say so. When it matches, the handler hides the keyboard and reads the text. It consumes the event even when the text is empty and only a toast is shown. The literal is the whole problem: nothing is wrong with the logic. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. Since the constant's value is 3, the behaviour is identical.

I'll keep the comment about consuming the event on empty text, because that still isn't obvious from the code. I'll drop the part that decodes the number. I'm not changing the condition to also handle the enter-key event or other action IDs, since that would change behaviour, which isn't the goal here. No other file needs to change. A test should check that the search action still hides the keyboard and returns true for both empty and non-empty text.